Our Hilt activity base classes (GuestActivity, and likewise Splash, Hubspot and Home) call and override methods under short, opaque names such as e(), l(), m(), G(...), a(...), b(), c() and d(...). Their meaning is unclear, and they do not match the public names of the AndroidX activity, lifecycle and Hilt APIs the classes build on, so the classes probably do not compile against those libraries. We want every base class to use the real API names, and to name its component-manager accessor the same way, so injection, saved-state handling and view-model factories work.

Today Hilt_GuestActivity registers a context listener through G(...) with a callback named a(Context). It reaches its component through e(), casts itself with UnsafeCasts.a, and gets a SavedStateHandleHolder from getComponentManager().b(). It then checks c() and passes m() into d(...). It overrides l() to wrap the factory with DefaultViewModelFactories.a, and calls a() on the holder in onDestroy. None of these names say what they do. An @Override on e() or l() must match a supertype member, so against the real GeneratedComponentManager and ComponentActivity signatures these overrides probably do not line up. That means the build breaks, or Hilt's view-model factory is never installed.

The fix is to use the published names. These are addOnContextAvailableListener and onContextAvailable, generatedComponent(), UnsafeCasts.unsafeCast, getSavedStateHandleHolder(), isInvalid(), setExtras(getDefaultViewModelCreationExtras()), getDefaultViewModelProviderFactory() with DefaultViewModelFactories.getActivityFactory, and clear(). I also rename the public accessor getComponentManager() to componentManager(). That accessor is inconsistent: Home calls it getActivityComponentManager(), while Guest, Splash and Hubspot use getComponentManager(). Using one name everywhere follows the Hilt convention. I keep each class's inject helper (injectMembers, inject, injectActivity) and its existing field names, because nothing outside depends on them. The injector calls in Splash, Hubspot and Home change to inject(...). Guest already calls inject.

Renaming a public final method affects callers. Any code that calls getComponentManager() or getActivityComponentManager() still needs a look and must move to componentManager(). Some comments still mention the old names, for example the one in Guest that refers to super.l(). They are worth tidying so they do not mislead. The behavior must stay the same. The injected flag is still set before injecting. The holder is only fetched when the application is a GeneratedComponentManager. onDestroy still skips clear() when the holder is null. Double-checked locking in the accessor stays as it is.

A test should check that each activity compiles and gets injected exactly once when its context becomes available. It should check that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. It should also check that onDestroy skips clearing the holder without a NullPointerException when the application is not a GeneratedComponentManager.